Registration logs the user in when it succeeds, but it does so with its own copy of the login request and of the post-login handling. That copy duplicates the login URL, the 1006 request body and the steps that store the user and save the account and password. If either screen changes, the two can drift apart, and a fix to login could miss the register flow. The login request and the logged-in handling should live in one place, and registration should reuse them so both flows behave identically.

Today LoginActivity builds the 1006 request itself. It fills account, password and mobile_serial, queues a Task on loginUrl through NetService and shows a "登录中..." ProgressDialog. On a 1006 reply in refreshUI it parses UserData, puts it into AppContext under "userData" and saves the credentials through SharedDao. RegisterActivity repeats all of this in a private login() method and in its own refreshUI, and it keeps a second private copy of loginUrl for setAction. The only real difference is the toast "注册成功" after registering, and the code suggests nothing in the logic needs to differ.

I'll turn the shared pieces into package-level static helpers on LoginActivity. One sends the request and returns the dialog it showed, because each activity keeps its own progressDialog field that refreshUI dismisses. The other takes the activity, the data string, the account and the password and does the logged-in bookkeeping. I'm passing the Activity, not using this, so the helpers work from either screen. getApplication() is reached through the activity, and the dialog needs an activity context. loginUrl becomes static and loses private so RegisterActivity can register for the same action. Then RegisterActivity drops its duplicate method, its URL constant and the imports they used. A shared base class or a separate utility would also work, but both activities already extend BaseNetActivity for other reasons, and static helpers next to the login screen are the smallest step.

Behaviour should stay the same. The account is still trimmed and the password is not. Login still finishes right after storing the user, and register still toasts and then finishes. A test should check that both flows send the same request body to the same URL, that a 1006 reply stores "userData" and the credentials in both cases, and that the returned dialog is the one that refreshUI dismisses.